Every screen that has a title bar with a back arrow has to wire that arrow to close itself, and any screen that forgets leaves a dead arrow. Tapping the title bar's back arrow should close the screen by default, with no per-screen code.

Right now BaseActivity's onCreate only stores the context and sets the content view when getLayoutId() is not 0. Screens such as TextActivity and DownloadActivity each look up R.id.img_back and attach a finish() listener themselves, which is repeated code and easy to miss on a new screen. I'll do the lookup once in BaseActivity, right after setContentView. Layouts without the arrow, or screens whose getLayoutId() is 0 (they set content later), give back null, so I guard against that. Because subclasses run their own code after super.onCreate, any screen that needs different behaviour can still set its own listener, and that replaces the default one.

After this, the duplicate finish() wiring in TextActivity and DownloadActivity can go. Other subclasses probably have the same line and still need checking. A test should open a screen that has the arrow but no handler of its own, click img_back and assert the activity is finishing.